When importing a web source from a backup, the app checks for a duplicate base URL against the built-in sources. It should check against the user's own custom sources, because those are what an import would clash with. If the user confirms, the import should overwrite the matching custom source.

In SourceBackupPresenter, the import path first sets the code to the base URL when the code is empty. It then looks for an existing source with WebDataManager.findBuiltInWebSourceByUrl. On a match it shows a "覆盖保存 / 取消" dialog whose positive button uses OverwriteSourceClickListener. Imported sources land among the custom sources, which WebCustomFragment and the delete listener also work with. So comparing against built-in sources misses the duplicates that matter and warns about ones that don't. I'll switch the lookup to WebDataManager.findCustomWebSourceByBaseUrl and keep the comment in step with it.

For the confirm button I'll use ImportClickListener, so overwriting goes through the normal import path, which probably replaces the row with the same base URL. I still need to confirm that ImportClickListener does replace rather than add a second row. Nothing is saved before the user confirms. Cancelling must leave the old source untouched. Tests should cover three cases. An import whose base URL matches a custom source shows the dialog and replaces that source on confirm. A URL that matches only a built-in source imports without any prompt. Cancel saves nothing.